RingPreviewerActivity, the ringtone preview screen, uses placeholder-style local names that say nothing about what they hold. Examples are localintent, localUri, localIntent and uri1. The same Uri name is used both for the media-store table and for the row that comes back from an insert, so the set-ringtone and assign-to-contact paths are harder to follow than they should be. The activity appears in several variants of the project, and each copy should get the same treatment. I want these locals renamed to describe their contents, with no change in behavior, so the code is easier to review and maintain.

The activity reads the launching Intent in onCreate into a variable called localintent. From it, it pulls cur_index and the serializable cur_list. The default-ringtone helper stores the result of addRingtone(file, iType) in localUri and passes it to RingtoneManager.setActualDefaultRingtoneUri only when it is non-null. Inside addRingtone, the value from MediaStore.Audio.Media.getContentUriForPath is named uri1. That value is used to delete any row with a matching _data and then to insert the new contentValues, with the result going into uri. The contact-assignment path reuses localUri for the inserted row and localIntent for the Intent that starts ChooseContactActivity. These names hide the real difference, which is between a table URI and the URI of the row just inserted.

I plan to use intent for the incoming and outgoing intents and ringtoneUri for anything returned by addRingtone. For the table URI I will use contentUri, which reads naturally next to the absolutePath variable that already exists. Other options came to mind, such as tableUri or keeping the "local" prefix on different words. I prefer names that match the Android API terms, and the same names should go into every variant of the class so that the copies stay in step. The other copies also have arg0/arg1 listener parameters, a strPlayFile1 local and a localUrl local. Those should become the usual v, mp/percent, dialog/which, strPlayFile and strDir.

I have to watch for shadowing. In the method that launches ChooseContactActivity, intent is a local. I need to confirm that nothing in that scope calls getIntent() expecting the old name, and that no field named intent or ringtoneUri already exists. Otherwise a field would be shadowed without any warning. In confirmDelete, both the outer method and the anonymous onClick declare the same local. That is legal in Java because the inner one lives in a separate method body, but after the rename both need to be consistent. The delete-then-insert order, the null checks and the literal keys "cur_index", "cur_list" and "_dir" must stay exactly as they are.

No behavior changes, so nothing new needs testing. The existing checks should still pass unchanged. The project must compile across all variants. Setting a ringtone must still register one media row per path and update the default only on a non-null insert. Assigning to a contact must still hand the inserted row's Uri to ChooseContactActivity.